When the LOAD_ADS_PLATFORM metadata value has spaces after its commas, such as "admob, facebook", every platform after the first is stored with a leading space. The later name checks then miss it and that platform never loads. Names should match no matter how the list is spaced.

Right now the code reads LOAD_ADS_PLATFORM through AdManager.getAppMetaData and splits it on commas. After clearing arrayList, it adds each piece exactly as it comes. A value like "admob, facebook" therefore stores " facebook", and the contains checks further down compare against "facebook" and fail. The existing comment already names this mismatch. The cause is that the split leaves whitespace around each piece, so the fix is to trim every entry before adding it. I could split on a regex that also absorbs the spaces, but trimming handles leading and trailing spaces the same way, including spaces before a comma. It also keeps the simple split. I'll rewrite the comment to match the new behaviour.

There is an edge case. A trailing ", " or a ", ," sequence can now add an empty string instead of a whitespace-only one. That is probably harmless because no platform name is empty. A test should set the metadata to "admob, facebook" and check that the list holds exactly "admob" and "facebook". A second test should check that calling this twice does not duplicate entries.